The wake-up settings list builds its rows out of LoginCredentials objects, storing the row title as a username, the subtitle as a token and the switch state as a logged-in flag. Anyone reading the adapter or the activity is misled about what these rows hold. The rows should be modelled as plain settings rows (title, subtitle, checked) with no change in behaviour.

Right now SwitchSettingAdapter casts every item to LoginCredentials. In the constructor it uses isLoggedIn() on the first item to choose between showing the full list and the reduced one. In getView it shows getUsername() as the title and getToken() as the subtitle. On row 0 it also shows the toggle, set from isLoggedIn(), but only when the username is non-null. None of this has anything to do with logging in; the credential class is being reused as a generic row holder. I'll introduce a small row type with title, subtitle and checked fields and switch the adapter to it one-for-one, keeping every condition as it is: the null-title check, the position == 0 switch, and the choice of visible list at construction.

All code that builds or updates these items must move over together, or the casts will fail at runtime. That means WakeUpSettingActivity, which creates four rows and updates the subtitles of rows 1 and 2, and SwitchChangeListener, which writes the switch state to item 0. The constructor still assumes a non-empty list whose first element is a row of the new type. A test should confirm that the title, subtitle and toggle state render the same as before, and that flipping the switch updates item 0.